Several click handlers in ButtonHubActivity start the same activity twice in a row. TatwlmcsnlqnchlnwoActivity is one, and UaxnyiiuvelqohrjfsjkiActivity in the second handler is another. Each of these starts pushes a new instance onto the back stack. One tap therefore leaves duplicate copies of the screen, and the user has to press Back twice to leave it. A single tap should leave only one instance of the target screen. Other activities in the app launch the same way and need the same behaviour.

In the first handler, intent4 and intent5 both target TatwlmcsnlqnchlnwoActivity by class name, with no launch flags. The existing comment says plainly that this pushes two instances, because nothing in the intents collapses them. The second handler has the same pattern. There, intent3 is an earlier-started activity's second launch, for UaxnyiiuvelqohrjfsjkiActivity, and it also carries no flags. The earlier launch in that handler probably targets the same class, which the comment implies.

I want to put FLAG_ACTIVITY_SINGLE_TOP on the second intent of each pair. If the first start has already put the activity on top, the second start is delivered to that instance through onNewIntent instead of creating a new one. I prefer this to deleting the second startActivity call, which would change what the handler does. I also prefer it to setting a launchMode in the manifest, which would affect every launch of those activities from anywhere. The flag keeps the fix local to these call sites.

One edge case matters. Single-top only helps when the existing instance really is on top when the second start resolves. Both starts here happen in the same click, so that should hold. The target activities should probably be checked for whether they handle onNewIntent, if they read extras. The comments describing two stacked instances need updating in both handlers. The same pattern appears in many other activities, which get the same flag. A test should tap each button, check that there is one instance of the target on the back stack, and confirm that one Back press leaves it.